HTTP status codes and other magic values, such as 403, are written as bare literals across the app's error handling. That makes the meaning of each branch hard to read and easy to mistype. The server-error checks should use shared named values, with no change in behaviour.

In GetRemoteLeadTask's post-execute error path, when the error is a ServerAccessException, the task compares getErrorCode() against a bare 403. Any other code reports scanData with 101, and a 403 reports scanCode with 403. The activities already switch on these codes, and I am moving them to named constants on BaseActivity. This task is not an activity, so it cannot pick the names up by inheritance. The simplest consistent choice is to import BaseActivity and refer to BaseActivity.SERVER_ERROR_CODE_403. Adding a separate constants class would only repeat values that the activities already use.

I use the constant in both places: the comparison and the code passed to callback.onError. That way the callback contract stays in step with whatever value the constant holds. The 100 and 101 codes are local callback codes, not server statuses, and I leave them as they are. A test should check that a ServerAccessException with code 403 still produces onError(scanCode, 403) and that any other code still produces onError(scanData, 101).